A MainEntriesTest case that checks the voice-call entry appears in the main row, for a build with calls and a domain with no meeting server of its own, sets the empty meeting base URL only after the activity is rebuilt. The rebuilt activity may still see the old value, so the test can fail or pass for the wrong reason. The empty URL should be in place before the activity starts.

The test turns on agoraVoipEnabled and clears the domain's wp_meet_api_url. It then finishes the main activity and builds a new one with Robolectric's setup(). Only after that does it set AtworkConfig.VOIP_CONFIG.wpMeetApiBasicUrl to an empty string. If the activity reads the meeting base URL while it is being built, and that is probably when the entry row is decided, then it still sees the earlier value. The test would then not check the "no meeting server" case its comment describes, and the call entry might not show up.

The fix is to move the wpMeetApiBasicUrl assignment up with the other config changes, before main.finish() and the rebuild. That way the whole setup is done before the activity exists. Nothing else in the test needs to change. The assertion that the voice-call title text appears in the root view now really tests the case where no meeting server is configured.